Local .txt books often don't open properly in the reader. A file with no "第…章" style heading lines shows no chapters at all. Any text that comes before the first heading, such as a preface or blurb, is silently dropped. Files saved in GBK, which is the usual encoding for Chinese .txt files, come out garbled. I want every local file to be readable in full. Text without headings, or text ahead of the first heading, should appear as a chapter named after the book. GBK files should display correctly, and the paragraph indentation at the start of a chapter should be kept.

readLocalChapters in ReaderViewModel reads the file with readText, which probably decodes as UTF-8. It splits the text on lines matching the 第…章/节/回 regex and builds one Chapter per heading. Anything before the first match is never used, so a file with no headings yields an empty list. The content is also trimmed on both sides. That strips the full-width "　　" indent Chinese texts put at the start of paragraphs, because trim treats it as whitespace.

I'll read raw bytes and try a strict UTF-8 decoder, which throws on malformed input, unlike String(bytes). If that fails, I fall back to GBK. This beats guessing from a BOM or sniffing bytes: valid UTF-8 stays UTF-8 and everything else is assumed to be GBK, which covers the common case. I'll also strip a leading U+FEFF so a BOM doesn't end up inside the first chapter.

The lead text before the first heading, or the whole text when there are no headings, becomes a chapter titled with book.name, but only if it isn't blank. That way a file that starts directly with a heading doesn't get an empty extra chapter. Chapter ids and sequences are numbered over the combined list, so they stay contiguous. For the body I'll trim only leading \r and \n and trim the trailing end fully, which keeps the first paragraph's indent.

The test should cover two things. A UTF-8 file with no headings and a leading newline should give one chapter named after the book, with its indent intact. A GBK file with two headings should decode to the right title and body and produce exactly two chapters, with no extra lead chapter.